The dialog success callback is a nested member of a catch-all Callbacks holder. The project is moving callbacks into their own packages, and the version check still depends on the old holder. This blocks removing it. It should use the standalone dialog callback so the holder can go.

AndroidVersionCheckCallback imports app.callback.Callbacks only to build an anonymous Callbacks.SuccessCallback. It passes that to UiHelper.showAlert with the "当前已是最新版！" message, and its onSuccess does nothing. The callback is being moved out to a top-level SuccessCallback under app.callback.dialog. Other callers are switching in the same sweep, including AgeNotReachedAction, WxShareImageCallback, WxLiveApplyCallback and ProductShareToWechat. Once that is done the nested type probably no longer exists, so this file has to follow or it will stop compiling.

The fix is to swap the import and the type name and keep the anonymous class as it is. I am not adding an alias or leaving the old import in place, because the aim is to drop every reference to the holder. The alert text and the empty onSuccess stay the same, and so does the rest of the method. Other files in the sweep also change page.context to page.Context_This, but I will leave that alone here. Nothing in the behaviour changes, so a successful build is the real check. A quick manual run should confirm the up-to-date alert still shows and closes.